In the audio recording screen, tapping Done right after starting a recording, before any audio has been captured, makes the app crash. Instead, stopping an empty recording should be handled gracefully: the screen should stay open and Done should not report a successful result.

Today stopRecording stops the chronometer, calls mMediaRecorder.stop(), releases the recorder and always enables mDoneButton. The Done click handler calls stopRecording and then unconditionally sets RESULT_OK and finishes. MediaRecorder.stop() throws a RuntimeException when no valid data was received, for example when stop follows start almost immediately. Nothing catches that exception, so the activity crashes. Even if it were caught, the handler would still return RESULT_OK for a file that probably holds nothing usable.

I'll catch the RuntimeException around stop() and keep a flag. Release still runs in both cases, so the recorder isn't leaked and mMediaRecorder becomes null. The Record label still resets. Done is enabled only when stop succeeded. In the click handler I'll check mDoneButton.isEnabled() after stopping and return early if it is disabled. That reuses the button state and needs no new field.

A test should start a recording, tap Done at once, and assert three things: no crash, the activity stays open, and Done is disabled. A normal recording should still finish with RESULT_OK.